CategoryCallback reaches the category screen's views through explicit casts of activity.binding.content to MainBinding. That makes the callback noisy and ties it to a type import it does not really need. The views should be reachable directly from the binding, with the response handling working exactly as it does now.

In onResponse, CategoryCallback casts activity.binding.content to MainBinding twice. The first cast shows contentLayout, and the second sets a CategoryAdapter on recCategory with list.data and "1". The casts suggest the field is declared more loosely than it is used. This probably needs a look at how CategoryActivity's binding exposes content. If content is already typed as the nested binding, the casts and the databinding.MainBinding import can go, and contentLayout and recCategory can be accessed directly. This matches the cleanup being done in the other handlers, which drop redundant locals and calls.

Behaviour must not change. The content stays visible and the progress dialog is hidden before the success check. requireNonNull still runs on the body for a 2xx response. A non-2xx response still only shows the "Something went wrong" toast. A test should check that a successful response attaches an adapter to recCategory and makes contentLayout visible.